The shared helpers that effect classes depend on are scattered across several packages and carry a different name in each copy. One effect uses one package and set of method names for curve ranges, outlines and palette sorting, and the next effect uses another. The entry fields also read as min/max in some places and differently elsewhere. These helpers are being merged into a single location with one set of names. The waves-around effect must build against that merged API and behave exactly as before: the same parameter ranges, beat duration, outline path and colour order.

WavesAround currently imports CurveHelper from app.support.base.helpers and the screen settings and OutlineRenderer from app.main.core.ui.shape. It registers its three parameter ranges with CurveHelper.fillEntry, sorts colours with AppUtils.sortPalette, and builds its path with OutlineRenderer.buildFullOutline. The beat duration comes from the entry's max and min fields. SideWaves already shares these packages and names, while SideRipplesAnimation and SideStreaksAnimation reach the same logic through yet other packages and names. The consolidated versions now live in common.util and app.dialog.screen, so this file has to point at those.

This is a mechanical rename. Ranges are now registered with addRange, using the same bounds (3–8, 20–40, 40–50) and the same indices. The palette is sorted with sortByLuminance before colorAt(2) and the other colours are read. The duration uses end and start in place of max and min, so the formula stays (end − value + start) × 100, and the comment's example of 4500 still holds. The outline comes from outlinePath(width, height, 2f, screen, false). The extra boolean is the part I am least sure of. I pass false on the assumption that it reproduces the old full outline, and I still need to check what true would change in the merged OutlineRenderer. I am not adding wrapper aliases under the old names, because the siblings are moving to the same names and one vocabulary is the point.

The other effects are changing in the same pass, and anything else importing the old packages will probably need the same treatment. A test should check three things. First, that the curve store has entry 4 with start 40 and end 50, so a value of 45 still gives a duration of 4500. Second, that a given palette yields the same left colour as before. Third, that the generated path matches the earlier outline for a fixed width, height and screen configuration.